The two private deserializeObject helpers in Preferences cast Gson's result to T and hide the warning with @SuppressWarnings("unchecked"). The casts look redundant, and the suppressions could hide real unchecked warnings later. The helpers should compile cleanly without them and behave exactly as before.

Both overloads return null for a null input. Otherwise they build a plain Gson and return (T) gson.fromJson(serializedObject, type). Each carries @SuppressWarnings("unchecked") only because of that explicit cast. For the Class<T> overload, fromJson(String, Class<T>) already returns T, so the cast does nothing. For the Type overload, Gson's fromJson(String, Type) is itself declared as a generic method returning T. It is inferred from the assignment or return context, so the helper's T flows through without a cast. I'd confirm that against the Gson version the project uses.

The cleanest fix is to drop both casts and both annotations. Leaving the annotations in place would silence any future unchecked warning in these methods. The null check and the fresh, adapter-free Gson stay the same. So does the comment saying Location-bearing types need the dedicated serializers. Callers need no change. A test could round-trip a simple object through each overload, covering a parameterized collection Type for the second, and check that a null string still yields null.